Null checks on parameters go through q_2 in app.bloodpressure.task, an opaque helper with unclear names (f, e, H), and it is repeated across many classes. Readers cannot tell what these calls do. Use the standard Kotlin null-check intrinsics everywhere so the intent is plain.

In AdviceCardBinder, before the recommendations list from this.advices.recommendations replaces the adapter's items, the code calls q_2.f(listRecommend, "listRecommend"). Judging by how other classes use it, q_2.f is probably a parameter null check, q_2.e an expression-value check and q_2.H an uninitialized-property error. Nothing in the name shows that, and the class sits in an unrelated task package. Kotlin's Intrinsics already provides checkNotNullParameter with the same argument shape, so I'm pointing the call there and swapping the import. That is clearer than renaming q_2 or wrapping it in a local helper.

The behaviour should stay the same: a null list still fails before items.clear() runs, and the message name is still "listRecommend". The same substitution is needed in every class that imports q_2, including the e and H forms. After that I still need to check whether q_2 has other callers before anything about it changes. A test can pin down that a null recommendations list throws with "listRecommend" in the message and leaves the adapter items untouched.